The content line in the recruit details header builds its text from recruit type, work years and age. The middle dot separator is written as a char-literal escape embedded in the string template. That makes it hard to read. It should just appear as a plain literal character in the text, with the displayed result unchanged.

In HeaderItemRender, the tv_content text is a string template. It combines model.recruit_type_ext, then a middle dot written as an interpolated char literal '\u00b7', then model.work_years_ext, two spaces, model.age and the suffix 岁. The output is fine, but interpolating a char expression just to produce one fixed character is noisy. Anyone reading it has to decode the escape to know what is shown. The surrounding strings, such as "更新于", already use literal non-ASCII text directly in the source, so the same approach fits here.

I'll write the · character straight into the template and keep the two spaces and the age suffix exactly as they are. I'm choosing this over a plain \u00b7 escape inside the string because the literal matches the style of the neighbouring lines. The file has to be saved as UTF-8, which the existing Chinese literals already require. A check should confirm the rendered text is still type·years  N岁, byte-for-byte the same as before.